The guide test for the live TV screen only checks that a programme cell has some non-zero background colour. That check would still pass if the wrong colour were applied or the colouring ran unconditionally. The room's "colour by type" switch should drive the colouring. A sports (体育, type 6) programme should show its specific pale green tint. The test needs to pin that exact colour under that exact setting, so regressions in the type-to-colour mapping are caught.

Today the test builds a host activity, seeds guide channels through GuideFixture, starts Live and checks the second cell of the cells row. The cell's ColorDrawable must be non-zero, and nothing more. That is too weak. Any tint passes, and the test never sets the room setting that probably decides whether cells are coloured by programme type. So it leans on whatever default the code uses. I want the test to state its precondition outright. Before constructing Live, I insert a row into the roomlist table through DBHelper with ischeck set to "1" and channel_switch_type set to "1". Then I assert the exact colour, Color.parseColor("#eff7f0"), which is the sports colour, instead of assertTrue on "not zero".

I go through the database rather than stubbing, because Live probably reads the checked room from roomlist itself. I should confirm the column names and that ischeck "1" is how the active room is picked. With the exact assertion, assertTrue becomes unused, while assertNotNull and the ViewGroup import are already unused, so they go. ContentValues, Color and DBHelper come in. The fixture's programme p200 on channel 105 has to be type 6 for this colour to apply, and that still needs a look. Separately, a MyTextView cell with an empty title should draw without throwing, and that gets its own small test.